The video screen in YoutubePlayerActivity calls the YouTube player library through short, meaningless names: playerView.v, a listener with methods a and b, and player methods a, b and c. Nobody can tell what the code does without digging through the library. The task is to make the screen read in the library's public YouTube player API names, with the same behaviour.

Right now the activity reads the API key from resources and passes it to playerView.v along with an anonymous c_2.a_2 listener. When a is called and wasRestored is false, the listener sets the DEFAULT style, loads videoId, turns fullscreen on and calls play. When b is called, it logs "Youtube Player View initialization failed" under the tag VO_YOUTUBE. The existing comment describes this flow, but the names do not. My plan is to map each opaque name to its public counterpart from the call shapes and the comment. The comment says setup is asynchronous and the call passes v a listener, so v is initialize, a is onInitializationSuccess and b is onInitializationFailure. c_2 is YouTubePlayer, c_2.c_3 is Provider and b_2 is YouTubeInitializationResult. The player calls map to setPlayerStyle with PlayerStyle.DEFAULT, cueVideo and setFullscreen(true).

I rename only; the control flow stays as it is. That includes the check that skips setup when the player was restored, and the call to play after cueVideo. The database and media readers in the project are getting the same kind of renaming, so this screen should match them. Overriding methods must still match the library's interface exactly, so the build is the main check. A manual test should confirm that a fresh launch starts the video in fullscreen, that rotating the screen does not reload it, and that a bad key still logs the failure.